Several plugins are full of redundant explicit casts: values that already have the right static type are cast to Object, String, DynamicObject, DynamicObjectCollection or a model type anyway. In this plugin the primary-key value passed to String.valueOf is cast to Object, and the rule-model map lookup is cast to RoleDataRuleMainModel. These casts add noise, trigger IDE and static-analysis warnings, and hide real type information. We want them gone while behaviour stays exactly the same.

Today the data-rule F7 callbacks take listSelectedRows.get(0).getPrimaryKeyValue(), cast it to Object, and pass it to String.valueOf. The code then splits on "||" and uses the first part as the rule id. The result of getPrimaryKeyValue is probably already Object, so the cast changes nothing. It also does not change overload resolution, because a plain Object argument picks String.valueOf(Object) anyway. The char[] overload would only be chosen for a char[] static type, which this is not. The method ending with appEntity2DataRuleMap.get(...) casts the result to RoleDataRuleMainModel. That makes sense only if the map is declared with that value type, and then the cast is dead weight. I still need to confirm the declaration is typed Map<String, RoleDataRuleMainModel> and not a raw Map or Map<String, Object>, or dropping the cast will not compile.

I am only dropping casts, not reworking the logic, so the split, the index handling and the null result before any entity click stay as they are. The same cleanup runs across the sibling plugins, for example page-cache gets and getEntryEntity results. Each one depends on the declared return type really being the target type. No new tests are needed beyond a clean compile. The existing flows should still produce the same rule id from "id||..." keys and still return null when the cache keys are unset.